The helper that message lambdas use to build log strings is called through the names newBuilder and build, which suggest a fresh allocation and a plain finish. The wanted contract is obtain and release: callers take a builder and hand it back when they turn it into a string. Call sites across the app should use obtainBuilder and release so each use reads as a matched pair, and the log text must not change.

Each method in this class, including firstContentfulPaintLog, nodeRecoverLog, recoverStartLog and recoverEndLog, gets a builder from StringBuilderUtil.newBuilder(), appends fixed text and fields from the message (a described View, or the raw timestamp), and passes the builder to StringBuilderUtil.build to get the string. The helper is moving to an obtain/release contract, probably so builders can be reused instead of allocated on every log line. The old names hide that, so a reader could keep a builder after build or pass one in from elsewhere. I am switching every call site to obtainBuilder and release, one for one, with the append chains unchanged. The other option is a thin wrapper that keeps the old names. I reject it because it would leave two vocabularies for one contract.

The same substitution is needed in the other lambda classes and builders that log this way. Sites that end in StringBuilderUtil.log instead of build keep log and change only the obtain call. Whether log also returns the builder to the helper still needs a look. The nodeRecoverLog comment refers to the thread that builds the message. If reuse turns out to be per thread, each obtain must be released on that same thread, and each call here does both inside one expression. Tests should check that each message comes out exactly as before, for example "timing: " followed by the timestamp and " --- ". They should also check that two messages built one after the other never carry over text from the earlier one.